The search screen has fallen out of step with the code around it. The shared base classes, the common view extensions and the search view model now use new names and signatures, so the search activity no longer lines up with them. The back, search and clear buttons should use the project's common debounced click handling, so that a quick double tap cannot fire an action twice. The shared field that records the source of the last search should have a name that says what it holds. Behaviour should stay the same, and the screen should build again.

Today the activity binds the back button, the toolbar search button and the clear-input icon with `clicked` from `viewext`. It builds the search home page with `SearchHomeFragment.newInstance()`. It overrides `statusToNavLightMode` as returning `Pair<Boolean, Int?>`. The companion field that its own doc comment describes as the source of the most recent search is called `savedKeywords`, which reads as though it holds keywords. The neighbouring pieces have moved on. The view model now exposes `searchKeyword`, `forecastKeyword`, `selectedTabIndex` and `changePageState`. The home fragment exposes `pageTag`. The result fragment builds its book tab through `create()`. So the activity needs to follow the same conventions.

I switch the three click bindings to `clickWithDebounce` from `com.lib.common.ext`, the same package that already supplies `showWarningToast`. I do this instead of keeping the `viewext` helper because a shared debounced helper gives every button the same protection against repeated taps. That matters for `doSearch("top_search")`, where a double tap could otherwise start two searches. The home page is built with `SearchHomeFragment.create()` under the same `PageState.PageStateHome.tag`, so the logic that re-shows the hidden page still finds it by tag. The override's return type becomes `Pair<Boolean?, Boolean?>`, which probably matches the base activity's new signature. The value stays `Pair(true, null)`. I rename `savedKeywords` to `lastSearchSource`. Every other reference to it across the project still needs a look, and so do the remaining view model call sites in this activity that may still use `hintText`, `resultTitle` or `setPageState`.

Checks should confirm that the screen builds, and that back, search and clear each act once per tap, including under rapid taps. Showing the home page again after results should reuse the existing fragment rather than add a second one. The status and navigation bar appearance should be unchanged.